The relationship pager adapter, like many other classes in the app, calls null and initialization guards through an `Intrinsics` class in an unclear `o.n.c` package, using one-letter methods such as `e`, `f`, `a`, `b` and `d`. Readers cannot tell which call checks a parameter, which reports a `lateinit` property that was never set, and which compares values. The guards should go through the standard Kotlin runtime helper under its descriptive method names, consistently across the codebase. Pager behaviour must not change: which fragment each position gets, its arguments, and the guard messages ("any", "me").

`RelationshipPagerAdapter` builds four pages. Positions 0, 1 and 2 each get a `LikesFragment` whose bundle carries `likesFragmentType` 0, 1 or 2. Any other position falls through to a `VisitorsFragment` whose bundle carries `visitsFragmentMeId` from the current profile. Every branch first reads `this.me`. If it is null, the code calls `Intrinsics.f("me")` and throws. An unreachable else branch calls `Intrinsics.e("me")`. `getItemPosition` returns -2 for a non-null object and otherwise calls `Intrinsics.e("any")`. These single-letter calls go to a class in `o.n.c`, and from the call sites alone nobody can tell what each one means.

The cause is only naming and location. The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named members. `e(name)` becomes `checkNotNullParameter(null, name)`, which keeps the parameter-null meaning and passes the known-null value explicitly. `f(name)` becomes `throwUninitializedPropertyAccessException(name)`, which matches the `lateinit`-style `me` field. I could instead keep the local class and just rename its methods. That would still leave a private copy of standard runtime behaviour, though, so pointing at the real runtime class is clearer. It also matches how the sibling classes are being handled.

Each call is followed by `throw null`, and I keep that so control flow and reachability stay exactly as they are. The messages "me" and "any" stay the same strings. The other files need the same treatment. `b` maps to `checkNotNullExpressionValue`, `a` to `areEqual` and `d` to `throwNpe`. The `o.k`/`o.n.b` imports move to `kotlin.collections` and `kotlin.jvm.functions`, `o.Unit` to `kotlin.Unit`, and `FirstEventRefreshConsumer.instance` to `INSTANCE`. `Reflection` and `Lambda` imports also move from `o.n.c` to `kotlin.jvm.internal`. The build probably already pulls in the Kotlin standard library, but that still needs a look. Once no file imports the `o.n.c` classes anymore, they can probably go.

A test should check that positions 0, 1 and 2 yield a `LikesFragment` with `likesFragmentType` 0, 1 and 2. Another position, including an out-of-range one, should yield a `VisitorsFragment` with `visitsFragmentMeId` equal to the profile id. `getItemPosition` should return -2 for a non-null argument and throw for null. With `me` unset, requesting any page should throw the uninitialized-property exception naming "me".